When a drive save fails to reach the server, the drive's pending changes are lost. The item is marked unmodified before the request is even sent, so a retry sends nothing. Changes should stay pending until the server has actually accepted them, so the next save resends them.

Right now saveDrive turns drive.modified into a string, calls drive.saveCompleted() at once, and then passes that string to updater.submitChanges with the caller's callback. The order matters in one way: the string has to be captured before the reset, or an empty change set goes out. But the reset still runs before the request has any outcome. If submitChanges fails, the modified set is already empty, and the change is lost for good.

The fix is to keep capturing mod first, then hand submitChanges a wrapping Callback2. Its onSuccess calls drive.saveCompleted() and then forwards to the caller. Its onFailure only forwards. I'm not moving the reset into the caller's callback, because every caller would have to remember to do it.

One edge case: an edit made while the request is in flight would also be cleared by saveCompleted on success. That probably needs a look. The comment above the method should be updated to match.

A test should fail the submit and then check that the modified set is still non-empty and is sent by the next save. A second test should check that it is empty after a successful submit.